The VxVmSkin tests check the skin's internal property values instead of what a user sees. Favourites and the collapsible Connect dialog are proved only by reading skin constants. The failed-connection case calls the console API directly. The tests also share state when run in one JVM. Skin listeners and remembered hosts from consoles that earlier tests left open carry into later tests, so results depend on test order. I want these tests to drive the real Connect dialog as a user would, and each console to start clean, so that the tests are trustworthy whatever runs before them.

Today `skinProperties` asserts that `getProperty(SkinConstants.FAVOURITES_SUPPORT)` and `COLLAPSIBLE_CONNECTION_DIALOG` return `ENABLE`. That only shows the skin reports a flag. It does not show the Connect dialog offers a favourite host or hides its options. The failure-path test calls `console.connect("nosuchhost")` and expects null, which bypasses the dialog a user actually goes through. I want both to work through `console.showConnectDialog()`.

For the properties test I open the dialog and check three things. The host combo's first item is "localhost". The "user" field is not showing at first. After clicking the "Options" button the same field is showing. The `getProperty("OTHER")` null check stays, since it still expresses "nothing else is enabled". For the failure path I set "nosuchhost" into the host combo's editor and click "OK", both inside `SwingUtilities.invokeAndWait` so the Swing work happens on the event thread. Afterwards the console should still hold exactly one container, the one it started with. The existing checks on the printed "loadldm" attempt and on `ISISConnectionHandler.getLastError()` naming the host stay as they are.

To reach components by name I need a small recursive `find(Container, String)`. It walks `getComponents()`, returns the first child whose `getName()` matches, descends into nested containers, and returns null when nothing matches. A missing component then fails the test with a null pointer rather than passing silently. This relies on the dialog naming its components "host", "user", "Options" and "OK". That naming still needs checking in the dialog code.

The isolation problem is the bigger worry. Consoles from earlier tests in the same JVM probably leave their `SkinListener` instances registered with `EventInfrastructure`, and `SkinListener.VVRHosts` keeps whatever hosts they saw. A new console then reacts to events through stale listeners and starts with hosts it never connected to. So in `start()`, before `Console.start`, I will remove every `SkinListener` from `getOBGUIEventListeners()` and clear `VVRHosts`. I prefer cleaning up at start to relying on teardown, because a test that fails midway may never tidy up properly. One thing to get right is the removal loop: it walks the listener Vector by index while removing from it. Whether that skips entries depends on whether `getOBGUIEventListeners()` returns a live list or a copy, which I still need to check.

Because of that cleanup, the `@After` loop that disconnects each container before `console.close()` no longer earns its place. I will drop it and let `close()` do the shutdown. Its purpose was probably to keep later tests from seeing leftovers, and the cleanup in `start()` now covers that. In `helpMenuItems` the identity check against `MenuUtility.getMenuItem("HELP_MENU")` compares with something that is probably global. With several consoles in one JVM it may point at another console's menu, so I will remove it and keep the checks on the Help menu's actions.

In the selection poll I will pull the single selected `IData` into a local before reading its "Name" property. This reads more clearly and keeps the null case explicit. Together the tests should pin down three behaviours: the favourite host is offered first, the options collapse and expand, and a failed connection leaves the container count unchanged while reporting the host name.